The shared game-state holder in qy.sanguodaluandoudxn.com is named Wertvorrat. That name is unclear and doesn't describe what the class holds: the Teach flag, money, lives, upgrade arrays and level loading. The class should be renamed to GameData so the code is easier to read, and every screen, manager and the activity that use it must keep working the same way.

The background class BJ imports qy.sanguodaluandoudxn.com.Wertvorrat. It reads Wertvorrat.Teach once, when background is still null. When Teach is false it loads background_levels_1. When Teach is true it picks an image by GameVeiw.GUAN_NUM. Wertvorrat is really a static store of game state. Loading, Game_Menu, BS, TXManager, NZDManager, GameActivity and the story map all reach into it for Teach, Over_teach, Intensify, MONEY, LIFE, the PLAYERn_CJ arrays and load_player_levels. The unclear name makes every one of those call sites harder to follow.

I'm renaming the class to GameData and keeping all its members exactly as they are. Because nothing else changes, behaviour should stay the same. In BJ that means swapping the import and the Teach check, and every other user needs the same swap. Any reference I miss stops the build, so it's worth searching the whole project for leftover Wertvorrat references. The existing comment already notes that background stays null when Teach is set and GUAN_NUM is outside 1 to 6. This rename doesn't touch that path. After the rename, a quick check should confirm that both Teach settings still load the same backgrounds as before.